In the voice semantic handler, the second parse of the response JSON is kept in a local called `baseModel1`. The name says nothing about what it holds and reads like a leftover duplicate of an earlier model. Rename it so the name says this is the full-data parse. Behaviour must stay exactly as it is: the same text is spoken and the same dispatch and failure replies happen.

After an earlier parse, the method parses `json` a second time into `VoiceParseAllDataModel`. If that fails it replies with `voice_unknown`. Otherwise it reads the semantic list, speaks the recognized text before dispatch, and takes the service and the more-results list. It then looks for the highest-scoring result, and if the service is non-empty it calls `dispatchService(json, baseModel1, result)`. The name `baseModel1` suggests a numbered copy of some base model. In fact it is the one object carrying the semantic list, the alternatives and the text, so anyone reading the scoring and dispatch logic has to work out what it is. I want to call it `allDataModel`, after its type.

This is a pure local rename. The variable is method-scoped, so only its uses in this method need to change: the null check, `getSemantic`, `getText`, `getService`, `getMoreResults`, and the `dispatchService` argument. The comment above that call also names the variable and must say `allDataModel`, or it will point at a name that no longer exists. I leave the scoring loop, the order of `speakText`, and the empty-service branch untouched. I still need to check that nothing else in this method is already called `allDataModel`, to avoid a clash. No test change is needed beyond the existing behaviour staying green; compiling the class is the real check.